The Google Maps "go" button on the basket screen, and its twin buttons elsewhere, build a navigation address whose travel mode comes out padded with spaces, so Maps may not read it. The address should carry the coordinates and a bare mode letter.

The basket screen builds its navigation URI with String.format and the pattern "google.navigation:q=%1s,%2s&mode=%3s". In Java, the digit in %1s is a minimum width, not an argument index. The three specifiers therefore take latitude, longitude and googleMode in order but pad them to widths 1, 2 and 3. The coordinates are longer than their widths, so they pass through unchanged. The mode value, which the tests expect to be a single letter such as w or d, is right-aligned to width 3. That yields "mode=  w" with leading spaces inside the URI.

I'll write the specifiers as %1$s, %2$s and %3$s, which is what the digits were clearly meant to say. Plain %s would also work, but the explicit form keeps the intended indexing. The same pattern appears in Intents.google, OrderBasketDoneActivity and StoreDetailActivity, so each needs the same fix. The tests should tap the "go" button with Maps registered and check that the started intent's data matches google.navigation:q=lat,lng&mode= followed by exactly one of w or d, with nothing after it.